The delete callback on the gallery adapter's listener is called `longpress`, but it has nothing to do with long presses. It fires when the user taps the close icon and confirms the "Yes" button in the delete dialog. The misleading name invites wrong wiring and confuses readers. It should be renamed to say what it means, with callers updated.

Right now `OnBtnClickListener` declares `onSingleClick` and `longpress`. In the view holder, `imgClose` captures `bindingAdapterPosition` on tap and opens an AlertDialog. The positive button calls `mListener!!.longpress(v, position)`. No long-press listener is involved anywhere in that flow, so the name describes a gesture that does not exist. I'll rename the method to `onDeleteConfirmed`, keeping the same `(View?, Int)` signature. I'm renaming rather than adding a long-click handler, because the behaviour is correct and only the name is wrong. I'll also update the comment above the click listener so it names the new method.

Because this is an interface change, every implementer breaks until it is updated. The fragment's anonymous listener has to override the new name. While I'm there, I'll tidy its `removeTheGallery`/`userData` naming into clearer names, without changing the JSON keys or the request. Any other implementers probably need a look too. There is no behaviour change to test beyond confirming that tapping Yes still triggers the delete request for the captured position.